The generated private view interfaces for the Web Dynpro UI element editors are full of casts that do nothing. Every `current…Element()` accessor casts the result of `getCurrentElement()` to `IWDNodeElement`, and some `wdGetAPI()` methods cast `getContext()` to `IWDContext`, even though those calls already return those types. Each one draws a redundant-cast warning, and together they bury the warnings that matter. Some inline comments also suggest the casts could fail at runtime, which misleads readers. The accessors should return the values directly, with behaviour and signatures unchanged.

Today every `current…Element()` accessor in this interface's nested node class, such as `current_lblDesignElement`, `currentDropDownByKeyStateElement` and the `…_LayoutDataVGutter` variants, reads the named child node through its accessor, calls `getCurrentElement()`, and casts the result to `IWDNodeElement`. The method is already declared to return `IWDNodeElement`. As long as `getCurrentElement()` returns that same type, which the compiler warning implies and I should confirm against the `IWDNode` API, the cast is a widening or identity conversion. It is pure noise.

The same pattern runs through the sibling interfaces for Caption, TextEdit and ToolBarDropDownByKey, and probably others. Some of those also cast `getContext()` to `IWDContext` inside `wdGetAPI()`. The compiler now flags each one as redundant. Across many generated files that adds up to a wall of warnings.

I could suppress the warning per file, or turn the check off in the compiler settings. Both hide the symptom and would also hide casts that really are needed elsewhere. Casting to a narrower type, such as a generated element interface, would change what the methods return and break callers. So I simply drop the cast and return the call's result. The signature stays exactly the same, so nothing that implements or calls these methods has to change.

The edge cases are few. If the lookup inside `node_lblDesign()` or a similar accessor finds no node, the call to `getCurrentElement()` still fails the same way, because I am not touching the accessor. If there is no current element and `getCurrentElement()` returns null, null is passed through exactly as it was before, since casting null never throws. The one thing I have to be sure of is that `getCurrentElement()` is statically typed as `IWDNodeElement` and not as something wider. If it is wider, removing the cast would fail to compile, which is loud, not silent. The same check applies to `getContext()` and `IWDContext` in the `wdGetAPI()` methods.

Beyond this file, the sibling view interfaces need the identical edit so the warning goes away across the whole set. I also want to revisit the inline comments in those files. The one in ToolBarDropDownByKey says the `wdGetAPI()` cast "throws ClassCastException" when the context is not an `IWDContext`. Without the cast that comment no longer describes the code and should be reworded or dropped. The TextEdit comment about a failed name lookup is still accurate. I should also check whether the generator templates need the same fix, so regenerated files don't bring the casts back; that still needs a look.

For tests, nothing changes at runtime, so the main guarantee is compile-time. The build should compile cleanly with no redundant-cast warnings from these interfaces. A small test that builds a node with a current element could assert that each `current…Element()` method returns the same instance as `getCurrentElement()` on the matching node. It should also return null when the node has no current element, so the pass-through behaviour is pinned down.